The application class imports ServiceLocator and AppContextHolder from packages that no longer match where the rest of the app expects them. Point it at the shared locations the other modules are moving to, so the app compiles and uses the same single holder and locator everywhere.

Right now BDGAssistApplication imports ServiceLocator from service and AppContextHolder from startup. Elsewhere the same holder is reached under several different packages: env, common, app.share, app, app.runtime and u7. Those call sites are all being repointed to one appcontext.AppContextHolder. The host service registry already registers services through app.host.ServiceLocator. If the application class keeps its old imports, it either fails to compile once the old classes go away, or it initialises a different holder or locator than the one every other module reads. That would leave the context unset, or lookups coming back empty at runtime.

The smallest fix is to change the two imports. The call sites stay as they are, and AppBootstrap still comes from startup. I need to check that appcontext.AppContextHolder and app.host.ServiceLocator expose the same members this class calls, with matching names and signatures. A useful test starts the application and checks two things: that a service registered through the registry resolves, and that the context holder returns the application context.